The month total used for colorizing a period counts all of today's presence time, including the period being evaluated itself. That period is counted again elsewhere, so it ends up double-counted and the colors come out wrong. Only presence time before the period should count.

Right now the code walks today's PRESENCE entries, skips those under OverTime, and adds every remaining TimePeriod to actualDay. Later the period under evaluation is counted on its own, so today's presence entries that coincide with it, or come after it, inflate the month figure. The narrowest fix is to take only entries whose start is before period.getStart(), using compare(...) < 0. Then the period itself and anything later today drop out. I will also update the comment to say the period is counted below.

Edge cases: an entry that starts at exactly the period's start is excluded because the comparison is strict. An entry that starts before the period but overlaps it is still added whole, and I still need to check whether that overlap matters. A test should put presence entries before, at and after the period's start and assert that only the earlier ones count toward the month.